StepUpValidator still targets the older step-up plumbing. It takes the old coroutine scope type, implements the old request-handler interface, and takes a nullable request and nullable arguments. It also calls the service factory's older lookup method. The surrounding module has moved to a newer coroutine scope, a generic handler interface keyed on the VTD request type, and a renamed factory method. The validator needs to fit those contracts so it can be wired in with the other handlers and the module compiles, while validation behaves as it does today.

Today StepUpValidator is constructed with a StepUpContext and implements RequestHandler, whose suspend method validate takes a nullable VTDRequest and a nullable Bundle. It casts the request to VTDStepUpRequest, forces the arguments with !!, and hands both to performValidation. Inside, it gets a ValidationService from ServiceFactory.getService(ServiceType.VTD_VALIDATION) through a checked cast. It then builds a VTDValidationRequest from the url, token, encrypted payload and event type, and launches its result callbacks through the scope. The rest of the step-up code is being reshaped. The coroutine scope now lives in a coroutines package as ContextScope. Handlers conform to a generic StepHandler parameterised on the request type. The factory's method is called createService. Error reporting also moves to ErrorMapper.INSTANCE.mapError in the failure action and the view model. So this class no longer matches what it has to plug into.

I'll change the constructor parameter to ContextScope and implement StepHandler<VTDRequest<out VTDCallback>>. That means importing VTDCallback, since VTDRequest is now generic over its callback. I'll rename validate to handleRequest with non-null parameters, which lets me drop the !! on arguments. I keep the cast to VTDStepUpRequest because the interface type is broader. A request of another subtype will still fail with a ClassCastException before any work is done, and the doc comment should still describe that. I could widen the interface or add a dedicated overload instead, but matching the shared generic handler keeps dispatch uniform with the other handlers. The service lookup switches to createService. The cast to ValidationService stays and can still throw if VTD_VALIDATION maps to another type.

Callers of validate, and wherever StepUpContext is passed in, still need a look so they construct ContextScope and call handleRequest. A test should check three things: a VTDStepUpRequest with a Bundle still produces the validation request with the payload and event type unchanged, results are still delivered through the scope, and a non-step-up request still fails the cast.